Each screen that talks to the car API through a MessageSink backed by CarApiImpl names that field differently. The names in use include carService, carPresenter, searchPresenter, dataRequester, apiClient, requestSender and dataLoader. The role is the same everywhere, so the varied names make the screens harder to read and compare. Helper classes that reach into an activity's field also have to know each screen's private name. The field should carry one consistent name across all activities and fragments. Behaviour must not change: the same requests, arguments and loading states as today.

In the add-car detail activity, the MessageSink field is called carService. It is assigned a new CarApiImpl(this) in onCreate. When a plate number arrives in the intent, it sends showHint("getCarMsg", plateNumber, "2") with the loading view shown. The two save branches call showNotice. They send "saveCarMsg" with "1" when userInfo.getCheliang() is empty. Otherwise they send "updateCarMsg" with the carDetail id prepended and "2". Other screens hold the same kind of object under different names, although every one of them is declared as MessageSink and built from CarApiImpl. The inconsistency is only in naming, and it leaks into collaborators. MyCarDetailRefreshClickListener, for example, reaches into activity.carPresenter.

I'm going with the name presenter. The car detail activity already labels its field with a "// presenter" comment, so the codebase suggests this name. I'm renaming fields in place rather than pulling the field up into a shared base class. The activities extend different parents: AppCompatActivity, BlueBaseActivity, and a Fragment for the tip list. A base class would touch inheritance for little gain. Keeping the declared type MessageSink and the construction unchanged keeps this a pure rename.

Every reference has to move together. In this file that means the declaration, the assignment in onCreate, the showHint call and the four showNotice calls in the two save paths. Outside this file it also covers the refresh click listener, because it reads the renamed package-visible field. It probably covers other listener or helper classes that touch these fields too, and I still need to search for those. A missed reference will fail to compile, so a build is the main check. A test worth keeping would confirm that the add-car screen still sends getCarMsg with the plate and "2" on entry. It should also confirm that saving still picks between saveCarMsg and updateCarMsg based on whether cheliang is empty.